The generated data-binding implementation classes override base-class methods under the opaque names c(), j() and h(...), and their comments refer to c(). That makes them hard to read and keep in sync with the binding base class. They should use the binding framework's real method names, and the comments should match.

Right now SelectSelectionCrossBindingImpl overrides c() to clear mDirtyFlags under the lock, and h(int, Object, int) to return false. Its invalidateAll() sets mDirtyFlags to 1L and then calls j(). The constructor comment says pending bindings stay true "until c() runs". These short names don't say what the methods do. They probably need to match the base class as executeBindings(), requestRebind() and onFieldChange(). If the base class or the other Impl classes use the descriptive names, the @Override annotations on c() and h() will no longer line up. So I'm renaming in place rather than adding delegating wrappers, which would leave two entry points for the same behaviour.

Every sibling Impl needs the same treatment: SelectedSelectionAdapter, ItemProgress, MdAreasPlayback, SingleListItem and ViewMediaPlayback. Comments that mention c() or j() also have to change. The method bodies stay as they are: the same locking, the same 1L flag, and onFieldChange still returns false. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.